The check that decides whether a piece of source text is a reference expression throws on an empty string, because it reads the first character without checking the length first. Today each caller has to remember to screen out empty text. An empty expression should simply count as "not a reference expression", whoever asks, instead of risking an index exception.

Right now `evaluateToString` and `evaluateForResult` both test `loc.text.length() == 0` before calling `isReferenceExpression`. A comment says this guard exists only because `charAt(0)` would throw on empty input. That puts the method's own precondition on its callers, and any other caller that forgets the guard gets a `StringIndexOutOfBoundsException`. I want the method to handle the empty case itself. It should return false alongside the existing "true", "false" and "null" literal check, before `charAt(0)` is reached. Once that is in place, both callers can drop their length test. I keep the null checks at the call sites, because the method still assumes a non-null string. The comment becomes a short note that empty text is no reference expression.

One ordering detail: `isComplexExpression` runs before the new length check, so it will now see empty strings. It probably handles them, but I still need to check that it does not index into the string. Other callers should be reviewed for redundant guards. A test should pin down that both public methods return their empty results for empty text, and that `isReferenceExpression("")` returns false without throwing.